This chunk-source interface for DASH playback and its nested factory use opaque single-letter names, and one factory parameter is called dataSourceFactory even though it is a BaseUrlExclusionList. Callers and implementers cannot tell what each method does without reading the comments. Give them descriptive names.

Today the interface extends ChunkSource and nests a factory interface called a_3 with a single method, a. That method takes a LoaderErrorThrower, a DashManifest, a BaseUrlExclusionList, a period index, adaptation set indices, an ExoTrackSelection and more. The BaseUrlExclusionList parameter is named dataSourceFactory, which actively misleads anyone reading it. The two instance methods, d and b, switch to a new manifest and a new track selection. Only d has a doc comment saying that, and d's comment has to explain that periodIndex refers to the new manifest. I am renaming them to Factory, createDashChunkSource, updateManifest and updateTrackSelection, and naming the parameter baseUrlExclusionList to match its type. Explanatory comments on their own would leave every call site just as unreadable.

Behaviour and signatures stay the same apart from the names. Every implementation and every caller of the factory and the two update methods has to move to the new names, or the project will not compile. Existing tests should keep passing. Any test that mocks these methods by name probably needs its name updated too.